The series details screen still registers its background work with the view model's disposables through an opaque single-letter call, b. Other details screens are being moved to the standard RxJava 3 calls for the same job. This screen should match them, so that adding and removing favourites and the credits request use the readable, standard composite API. Behaviour must stay the same.

In SerieDetailsActivity, three subscriptions go into viewModel.disposables through a method named b. The first is the credits request built with DialogUtils.prepareObservable on Schedulers.io. The other two are the Completable.fromAction calls that either add the serie to favourites or delete it through mediaDao. The chains in this file already use Completable, subscribeOn and subscribe by name, so the only unclear part is the b on the composite. In the other activities and callbacks I'm moving onto plain RxJava 3, that composite call becomes add. The composite is probably a CompositeDisposable, so add is the name that matches. I'll rename these three call sites to add and leave the scheduling, error handling and lambdas as they are.

I'm not adding a wrapper or changing the field type. The goal is only consistent naming, and the view model still owns and clears these subscriptions. I still need to check that the disposables field's type really exposes add and that nothing else in this file calls b on it. A test should confirm that toggling the favourite button still writes or deletes the record off the main thread, and that the cast results still reach castResult.